The overlay ad can reappear after it has been cleared. If a load result has been posted but not yet applied when the ad is cleared, or if a load is still running when the ad position becomes ineligible, that stale ad still shows. Clearing should always leave no overlay ad.

Today `clearAdData` reads `overlayAd.value` and only posts null when that value is non-null. `postValue` is deferred, so `value` still holds the old state. If a non-null ad has been posted but not applied, the check sees null, skips the post, and the pending ad lands afterwards. Posting null every time fixes this: the later post wins, and a redundant null to observers is cheap. Any observers that react to repeated nulls probably deserve a look.

There is a second path. When `loadAd` takes the else branch it clears data but leaves `adDisposable` running. An in-flight subscription can then call `notifyAdLoadResult` after the clear and bring the ad back. Disposing `adDisposable` first stops that. A test should post an ad and clear before the main looper runs, expecting null. It should also start a load, call `loadAd` on the else path, then emit from the source and expect no ad.